The quiz use cases in app.quiz2 have names that don't say what they do. QuizMappingCollector fetches the quiz. QuizErrorCollector clears the kept answers. ExecuteRequest observes the saved selections. The fetch-failure result is called MessageWrapper. Anyone reading the view model, the DI registrations or the quiz test has to open each class to learn its role. The classes should be renamed after their jobs, with no change in behaviour.

The behaviour is already fine; only the names mislead. QuizMappingCollector calls quizApi.getQuiz through QuizFetchContinuation and emits QuizMapped, or MessageWrapper on error. ExecuteRequest runs SelectionsLoader and emits SelectionsMapped. QuizErrorCollector runs a write block, RunBlockWithErrorHandling, that clears the selections. I'm renaming them to QuizFetcher, QuizSelectionsObserver and QuizSelectionsClearer. The clearer's block becomes ClearSelectionsBlock and MessageWrapper becomes QuizFetchFailed. I'm not adding wrapper types or aliases, because keeping the old names alive would leave the confusion in place.

Every reference has to move together. That covers the owner fields of the helper blocks, the KDoc in QuizFetchContinuation and QuizViewModel's constructor and its reduceSyncResult branch. It also covers QuizScreenModel, and the registry entries at indices 16 and 17 along with the Java ModuleConfigurer bean registrations. Those registrations name the classes directly, so a missed one fails to compile. The existing QuizTest should look up the renamed types by class. It still pins down the same things: a fetch yields QuizMapped, a second answer replaces the first, selections survive restart(), and clearing yields Completed followed by an empty SelectionsMapped. Other users of the old names probably exist, so I'll search the project for them.